Ad ids from the order server are long slot codes such as 2041002530179702, far beyond what an int holds. The game must get the exact id in its ad callbacks, for example cc.onVideoADResp("102#101#2041002530179702"), rather than failing or receiving a wrong number.

bringToGameHandle builds "code#channel#adId" from ResponseAdOder, and today it reads getAdId() as an int. An id like 2041002530179702 cannot fit in an int. Either parsing the order fails or the value is wrong, so JS cannot tell which slot answered. I am making the order's adId a String rather than a long. It is an opaque slot code, not a number to do maths on. The ad classes probably hand it straight to the SDK's AdSlot.Builder setCodeId, which takes text. A String also keeps the server value as is. Here I only change the local to String; the concatenation output format stays the same.

Edge cases: a null order still gives code + "##". Every other caller of getAdId, and any comparison that uses == on ids, probably needs to move to String and needs a look. A test should start the game, set orders from JSON with a quoted long adId, trigger the callback, and check that the bridge log carries the full id, plus the "##" form for a null order.